The system settings screen still calls old names: `CarPicker.pick` when no user is logged in on the message-remind entry, and `ActivityUtil.start` to open screens. These no longer match the shared utilities, so the screen should use the current login-prompt and activity-start helpers like the other screens.

In SystemSettingActivity's click listener, tapping `tv_msg_remind` with no user info calls `CarPicker.pick(getActivity(), getSupportFragmentManager(), 0)` and leaves `intent` null. Any non-null intent is then opened through `ActivityUtil.start`. Across the app, `CarPicker` now separates the login prompt, `showLoginDialog(activity, fm, requestCode)`, from car selection, `pickCar`. Other screens are being moved to `showLoginDialog` and `ActivityUtil.startActivity`, so this file has to follow or it will not match the shared helpers.

The fix is to point the logged-out branch at `showLoginDialog` with the same arguments and to start activities through `ActivityUtil.startActivity`. `pickCar` is the wrong choice here because it lists the user's cars, and that makes no sense without a login. With a request code of 0, the dialog opens the login screen through a plain start, not for a result. A test should check that a logged-out tap shows the login dialog and opens no activity, and that a logged-in tap opens MsgRemindActivity.